Two methods in StepCounterPlugin start the Health Connect permission activity and tell it which screen to show by passing the bare numbers 1 and 2 as the "Mode" extra. Those numbers say nothing about their meaning, and they could drift out of step with what the activity expects. The launch code should state which mode it requests by name, and the activity should remain the single owner of those values.

Right now the permission-request method puts "Mode" = 1 on the intent and the manage-data method puts "Mode" = 2. The only explanation is a comment saying the two methods are the same apart from Mode. The activity that reads the extra presumably branches on the same two integers, so the meaning lives in two places with no shared definition. I plan to give HealthConnectPermissionRequestActivity two named constants, E_MODE_PERMISSION and E_MODE_MANAGE_DATA, and have the plugin pass those. I am not using an enum, because the value still has to go through an Intent extra as an int.

The constants need to keep the values 1 and 2, so nothing changes at runtime. The activity's own checks also need to switch to the constants, and I still need to look at those. The nearby comment that quotes 2 and 1 is now partly redundant. A test should confirm that each method's intent carries the mode the activity handles for that screen. The geofence receiver is getting the same clean-up for its 100.0f radius.